Robolectric tests that launch MainActivity leave the activity running once a test finishes. Its windows, pending frames and view-model coroutines can outlive the test and spill into the next one, making results order-dependent. Each test should tear down the app it started.

Right now the BrowseTest helper startAtHome builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and discards the controller. The @After stop method signs out of FirebaseAuth and stops the ContentServer, but it never moves the activity through its lifecycle. Whatever the activity scheduled, such as frames or coroutines tied to its view models, can still fire after the test ends, and that is the likely way one test's leftovers reach the next.

I'll keep the ActivityController in a lateinit field, take the activity from controller.get(), and in the @After call pause().stop().destroy() before signing out and stopping the server. The guard on ::controller.isInitialized matters because some tests may never reach startAtHome, or may fail before it returns. SignInTest, LibraryJobsTest and DetailsPlayerTest build MainActivity the same way, so they get the same field and the same teardown to stay consistent. A good check is running the tests in sequence and confirming they pass regardless of order.